The app launcher's scripted steps can only submit a web page when it is the sign-in page. When the app shows some other page in a web view, such as a card entry form or a 3D Secure check, a script cannot get past it, so payment flows cannot be driven end to end from the command line. I want a step that fills in and sends whatever form the on-screen web view shows, the way its web engine would, with the resulting redirect handed to the web view's client so the app reacts as it would on a device.

Right now the step dispatcher knows click, type, enter, signin, register, link, wait, scroll and back. The only way into a web view is signIn, which takes the web view's last loaded URL and passes it to SsoPage.signIn. That helper understands the sign-in page specifically and returns a redirect plus the page body. Once a payment page is on screen, nothing in the script can submit it. The Robolectric web view never runs the page, so the form's action is never posted and the client never sees the redirect that the app waits for.

The step should be generic: form:NAME=VALUE&NAME=VALUE. The text after the prefix is already in urlencoded body form, so I can send it as is and skip building a field map. I take the last web view on screen whose shadow has a lastLoadedUrl, fetch that page, and pull the action attribute from the first <form> tag with a regex. I resolve the action against the page URL, so relative actions work, and fall back to the page itself when there is no action. I post with instanceFollowRedirects turned off, because the whole point is to catch the Location header and not follow it myself. I also considered extending SsoPage to cover payment pages, but that would tie the launcher to each page's markup, when all a form needs is its action and a body.

For the redirect, I can reuse SsoPage.request to build the WebResourceRequest and call shouldOverrideUrlLoading on the shadow's webViewClient, the same way signIn does. The difference from signIn: if the client returns false, the real engine would load the URL itself, so I call webView.loadUrl(redirect). That keeps lastLoadedUrl current, so a later form step can post the next page, for example a 3D Secure page that comes after the card form. When the response has no Location, I print the status code and don't fail, since a page that re-renders with errors is a legitimate result for a script to show. When no web view shows a page, I stop with a clear error.

Edge cases: the action regex only matches double-quoted attributes and only the first form, and it doesn't decode HTML entities in the action. That is fine for the pages we drive but worth remembering. I send the body with no explicit Content-Type, so HttpURLConnection's default for a POST body applies. If a page insists on a specific content type, that still needs a look. The method is always POST, whatever the form declares. Relative Location headers are passed on unresolved, as signIn does.

Beyond the new branch in the when, I have to add form to the usage list in the class comment and to the "Unknown step" message so the help stays accurate. A test should check that a form step on a page with a relative action posts to the resolved address with the exact body given, that the client receives the Location, that loadUrl happens only when the client declines, and that a response without a redirect is reported and not thrown.